In the file-select dialog view, the selected-file listener is held in a field called `l`, and the setter's parameter has the same name. A single letter is easily misread as the digit 1 and tells readers nothing. The field and parameter should get a descriptive name so the selection path is easier to follow. Behaviour should not change.

SelectFileDialogView keeps its OnFileSelectedListener in a field named `l`. setOnFileSelectedListener stores it through `this.l = l`. The item-click handler checks `l != null` before calling onFileSelected and dismissing the dialog. The name is one letter that looks like "1" or "I" in many fonts. It also appears in the null check and the callback, so they are harder to scan than they need to be. I'm renaming the field and the setter parameter to `listener`. The public method name and signature stay as they are, so callers are unaffected.

Behaviour must stay exactly the same. When no listener is set, tapping a file still does nothing: no callback, no dismiss. When a listener is set, it is still called and then the dialog is dismissed. The field is private, so nothing outside this class can refer to it, but I'll still do a quick search to confirm no other code uses `l`. A test of the click path, with and without a listener, should pass unchanged.